On the exercise rest screen, pressing continue after a pause can leave two rest countdowns running at once. Both of them can reach zero and navigate to the next exercise, so the move to the next timer screen can happen twice. A countdown can also finish while the user is paused or already leaving, and it still plays the alert and navigates. Only one rest countdown should ever be active. A countdown that ends while paused or navigating should do nothing, so the workout moves to the next exercise exactly once.

Right now the view setup starts an anonymous TickCountdownTimer for durationMillis, and the continue handler starts another one for remainingMillis. Neither is kept in a field. The comment in the continue handler says a new timer is made because the old one cancelled itself. It also says that pressing continue while a countdown is still live starts a second one beside it. The onTick methods check isPaused and isNavigating, but onFinish does not. Any stray timer that reaches zero therefore navigates to ExerciseTimerFragmentA, and the initial one may also play the alert through AlertSound, depending on the "pito" preference.

I'll keep a single reference to the countdown most recently started. Continue cancels that one before it creates and starts the new one, and the initial timer is stored in the same field. I could instead rely on the timers cancelling themselves, as the current comment suggests. That doesn't cover the case where continue is pressed while a timer is still live, and it can't stop a countdown that has already been replaced. I'm also adding an early return in both onFinish bodies when isPaused or isNavigating is set. That way a timer that runs out during a pause, or after navigation has begun, neither plays a sound nor navigates. Cancelling handles replacement, and the guard handles finishing at the wrong moment. The pause path itself probably still needs a look to check whether it cancels the countdown too.

Tests should pin down several things. Pressing continue twice in a row leads to exactly one navigation. Letting a timer expire while paused causes no navigation and no alert. The normal run with no pause still plays the alert when "pito" is true and then navigates.